The fourth parameter of `initAdSDK` has a different misleading name in each place: `xhSdkFlag`, `isInithandle`, `b`. The other parameter names vary as well. In fact the boolean only turns verbose ad logging on or off. Every declaration and implementation should use one consistent, accurate name, so callers know what they are passing.

In `PfSdkAdManager.initAdSDK` the boolean is called `xhSdkFlag`. It is passed to `AdLog.Builder().setEnabled(...)` and then forwarded unchanged to the provider's `initAdSDK`. Its only effect here is to switch logging on. The confusion gets worse because there is also an `xhSdkFlag` field. The existing comment has to explain that the parameter, not the field set above, is what gets forwarded. The interface `IPfSdkAd` calls it `isInithandle`. `NoOpPfSdkAd` does the same. `GdtRewardVideoSdk` calls it `b` and uses `mContext`/`testAppId` for the other parameters.

I'm renaming it to `debug` everywhere. I'm also aligning `appId`, `context` and `platform` where they drift, and I'm using plainer names in the GDT show/load methods and the listener local. The field keeps its name. Renaming it would widen the change, so I'm only rewording the comment so it still tells parameter and field apart. This is a pure rename, so behaviour should not change. No new test is needed beyond checking that the project compiles and that every override still matches the interface.